After activity recognition updates are stopped once, starting them again does not work: the service reuses the same pending intent that was cancelled during the stop. Stopping and then restarting detection should bring activity updates back, the same as the first start.

Both helpers are shared statics built from the application context when the class loads, so the remover gets the same PendingIntent the requester made. On stop, the service passes `detectionRequester.getPendingIntent()` to `activityRemover.startRemoval` and then cancels that intent. But `detectionRequester` keeps holding the cancelled intent. A later start probably goes through the same requester and hands that dead intent to the recognition client, so no updates arrive. Cancelling is still right, because it is what disables the request.

The simplest fix is to build a new `ActivityUpdatesRequester` with `YanosikApplication.appContext` right after the cancel. Then the next start begins with a fresh requester, while removal still uses the intent that was actually registered. I could instead clear the cached intent inside the requester, but I don't know how `getPendingIntent` is written, and swapping the static object keeps the change to this file. I also need to update the class comment. A test should stop and then start, and check that the new requester's intent is not the cancelled one and that updates come in.